The model classes for Android calendars, events, reminders and sync feeds refer to their column names through oddly named `Something$FieldName` references that do not resolve to a clear declared type, so the setters cannot be trusted to mark the right columns dirty. Each model should own a readable, compilable mapping from its fields to calendar-provider column names.

Today each setter in AndroidCalendar, such as setName, setCalendarDisplayName, setCalendarColor and setCalendarTimeZone, stores the value and then calls markDirty with a constant from `AndroidCalendar$FieldName`. Nothing declared in this class answers to that name, and a `$` in a source identifier is unclear at best. Whether some type by that exact name exists elsewhere still needs a look, but the dirty-tracking keys should not rest on it. I will declare a public nested interface FieldName inside AndroidCalendar that holds one String constant per field, with the provider column as its value: `_id`, `name`, `calendar_displayName`, `calendar_color`, `calendar_timezone`, `ownerAccount` and `account_name`. The setters then refer to `FieldName.x`. A nested interface of constants fits the existing call sites, which already read as `Owner$FieldName.field`, better than a separate top-level class or an enum, and markDirty keeps receiving plain strings.

The same fix applies to AndroidReminder, which gets its own FieldName with `_id`, `event_id`, `minutes` and `method`, and to AndroidEvent and SyncFeed, whose setters and the id removal in their content-values methods switch to the unqualified name. Those two classes probably need their own nested FieldName too. A test should set each AndroidCalendar field and check that the dirty keys match the provider columns, for example that setCalendarDisplayName marks `calendar_displayName`.